In the reminder notification code of AlarmReceiver, the local names are misleading. The reminder number is held in a variable called `rand`, which suggests a random value. In fact it is the fixed reminder id, and it serves as both the PendingIntent request code and the notification id. The saved page read from preferences is held in a variable called `value`. Please rename these so that someone reading the code can see what each one is. Behaviour must not change: the same pages, extras, request codes and notification ids as today.

In showNotification I copy notificationId into a local named `rand`. That value picks the intent in the `when`, goes into the "notificationID" extra, is the request code for PendingIntent.getActivity, and is the id passed to notificationManager.notify. The comments already say the id doubles as request code and notify id, so each reminder number keeps its own slot. The name `rand` contradicts that. A reader could think the request codes are random, which would make the "one slot per reminder" guarantee look accidental. Likewise `value` is the "page" int read from the "mFile" preferences with a default of 0, and it only feeds the "callpage" extra for id 6.

I'll rename `rand` to `id` and `value` to `lastPage`. This is a purely local rename. Every read of the old names has to switch over: the log message, each branch's putExtra, the when subject, the getActivity request code, and the notify call much further down. The comment that says the request code is "equal to rand" needs updating as well, or it will point at a name that no longer exists. I'm not introducing a constant or an enum for the six cases. That would be a bigger restructuring than this clean-up needs, and the page numbers and calling-activity codes (1004, 1001) should stay exactly as they are. Extra keys such as "notificationID", "callpage2" and "callpage" are strings read elsewhere, probably in QuranPagesActivity and StartActivity, so they stay untouched.

The edge cases are all about not shifting behaviour. Ids 1 to 5 still map to pages 781, 237, 61, 103 and 108 with calling-activity 1004. Id 6 still sends the saved page with 1001. Anything else still goes to StartActivity. FLAG_IMMUTABLE and FLAG_AUTO_CANCEL stay as they are. If any reference to `rand` is missed, the file won't compile, so the compiler will catch partial renames. The only silent risk is a stale comment.

The same kind of naming clean-up is happening in CustomAlertsActivity, where showTimePickerDialog's `it` parameter becomes `timeRow`. No other code should need to change for this file. For testing, a check that builds the notification for each id from 1 to 7 and asserts the target activity, the extras, and that the request code and notify id equal the input id would pin down that nothing moved. Id 6 should also be checked with a stored "page" value and with none, which falls back to 0.